Tests that exercise roaming downloads and account login have to set backend URLs and auth keys from resources by hand before they run. The application should configure these endpoints itself at startup, so tests and app code share one setup and tests stop repeating it.

Right now RoamingDownloadTest's setup method reads roaming_url and roaming_auth_key from the roaming UI resources and assigns them to DownloadService.URL and DownloadService.defaultAuthKey before binding the services. The account login test does the same thing for APIRestRequest, and it also forces a plain Application through @Config. The cause is that MSRApplication.onCreate already sets several static defaultUrlBase values from resources but never sets DownloadService. So every consumer has to patch the statics itself, and tests depend on resource classes they otherwise don't need. I'll move the two DownloadService assignments into MSRApplication next to the other endpoint setup. That is better than adding another shared test helper, because the real app also needs these values. Once that is in place, the test can drop its own assignments and the R import.

The catch is that the test now only gets configured values if Robolectric starts MSRApplication as the application class. I still need to check that the test module's manifest or config resolves to it. A test should pin down that once setup finishes, DownloadService.URL and defaultAuthKey match the resource strings, and that the roaming download against ReplacementServer still succeeds.